The encoder misbehaves when it is reconfigured or hits errors. Calling init again with the same size and frame rate but a different codec type keeps the old encoder. A bitrate change is never recorded, so it is re-applied on every call. An empty input buffer is treated as holding buffer index 0. When the codec fails, the old instance is dropped without being released. The encoder should switch codecs correctly, remember bitrate changes, and clean up after failures.

Right now init assigns this.encoderCodec before the "already initialized" check, and that check only compares width, height, frameRate and whether codec exists. A switch between codec 8 and another type therefore returns the stale instance. I need to capture whether the codec type matches before overwriting the field, and require that match for the shortcut. In the same branch, setBitrate is called but this.bitrate is never updated there, so the mismatch persists and the call repeats every time. I'll store the new value only when setBitrate reports success. That means I must confirm setBitrate returns a Boolean, and that a failure leaves the old value so the next call retries. A test should pin both behaviours: changing the codec type rebuilds the encoder, and a successful bitrate change is applied once.

In the encode path, an empty input currently yields bufferIndex 0. That is a real buffer index that was never dequeued. I'll use -1 so it reads like "no buffer available", though I still need to check that every later use of bufferIndex skips negative values. When dequeueInputBuffer throws IllegalStateException, the codec is nulled without release, which probably leaks the hardware instance. I'll release it first, using a safe call. The nodeName lookup uses codec!! right after a null check. If another thread nulls codec in between, the resulting NPE escapes the IllegalStateException handler, so a safe call with an empty-string fallback is the better fit.